The clocking-in screens need tests for two cases that are probably handled badly today. First, the attendance board (AttendanceMainActivity) can get a reply whose companyData is null. It should still open, show "未认证 |" and list the full-attendance people. An overtime entry with an empty overtime value should not be listed. Second, a saved address opened by id and saved straight away, without moving the map, should send back its own address, lat, lnt, WiFi name and id, then close. Either case going wrong would leave users with a broken board or a saved address that loses its place.

The existing board test in ClockingInMainTest drives AttendanceMainActivity only with a full companyData. A reply where companyData is null is a real possibility for a company that is not yet certified. The screen likely reads that object directly to decide the certified label, so a null one probably fails or leaves the screen blank. The overtime list also probably takes every entry as it comes, so a row with an empty overtime and full_num 0 would show as a person with nothing to show. I want the null case to read as "未认证 |", with the full-attendance list still filled. An overtime row without a number should be skipped rather than drawn with a blank value. The attend module's AttendanceMainActivity has the same board, so it probably needs the same null handling, and its test gets the matching check.

For the address screen, AttendanceAddressAddActivity opened with an id loads the record from addressSet and shows its text. The risk is that the save only takes its lat, lnt and address from a map pick. If the user saves at once, those would be missing or zero. Filling them from the loaded record when nothing new is picked keeps the saved place intact without forcing a pick. Asking the user to pick again would be a worse fix.

The tests should pin exact outcomes. On the board, "未认证 |" and "赵六" both appear, and "周八" does not. On the address screen, the last addressSet request is exactly op save, address 天府软件园E区, lat 30.55, lnt 104.07, wife_name YZ-Office, id 3, and the activity finishes. Comparing the whole map catches both dropped fields and stray extra ones.